The product-detail "more reviews" action imports Unit, Function0 and FunctionReferenceImpl from the unfamiliar packages ju, wu and xu, and returns Unit.a. It should use the standard Kotlin runtime types so it matches the rest of the codebase and links against the real Kotlin library.

OnMoreReviewClickedAction is a bound reference to ProductDetailViewModel.onMoreReviewClicked. When the review string is non-null, invoke posts ProductDetailEffect.NavigateToReviews through getEffects().k, and it always returns a unit value. That value is Unit.a from ju, and the supertypes come from xu and wu. Those package and field names are unclear. Sibling classes, such as OnShowHelperAction in this package and the wishlist, blog and checkout actions, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. Leaving this class on the old names would probably keep it on a different type hierarchy from its callers.

I am only switching the imports and returning Unit.INSTANCE. The navigation logic and the null check on str stay exactly as they are. I still need to check that FunctionReferenceImpl's constructor and any overridden members line up with the kotlin.jvm.internal signatures. A test should confirm two things. First, invoke returns kotlin.Unit.INSTANCE and emits NavigateToReviews only when str is non-null. Second, the class is assignable to kotlin.jvm.functions.Function0.